Picking a theme mode on the profile tab's theme sheet saves it and marks it when the sheet reopens, but the app's colour scheme probably doesn't follow it. Dark or light should repaint the app, and SYSTEM should follow the device's night mode.

Right now MainActivity field-injects `appStateRepository` to hand the stored mode to screens as LocalThemeMode. MainViewModel gets only the jobs repository, chat connection, session observer and review submitter, and its main state has no theme. I'd rather not collect the mode in the activity separately. I want MainViewModel to take `AppStateRepository` and combine `themeMode` with the chat's `eventCounter` into the loaded state. Then the activity applies a light or dark MaterialTheme from one state, and SYSTEM falls back to `isSystemInDarkTheme`. One effect is that the main screen stays in its loading state until both values have arrived.

Other places have to change with it. The activity's injector loses its `appStateRepository` assignment. The Hilt switching provider's MainViewModel case passes the repository. This test helper, which builds the view model from ApplicationComponentImpl's providers, also needs `appStateRepositoryProvider` cast to `app.preferences3.AppStateRepository` as its fifth argument. Profile tab tests should pin the drawn content colour. Picking DARK should give light text. Under a night qualifier, SYSTEM should draw as dark until LIGHT is picked.